TransformFilter no longer fits the GL filter base it extends. The base class now names its per-frame uniform hook, its size setter and its size getters differently. The old bindUniforms, onSizeChanged and getOutputWidth/getOutputHeight names no longer exist there. Bring TransformFilter in line with the base so it compiles again and its overrides run again. That way its transform matrix uploads each frame, and its aspect ratio follows the output size.

The filter overrides bindUniforms to push transformMatrix with glUniformMatrix4fv, with transpose left false. It overrides onSizeChanged to store width over height as aspectRatio. In rotate it recomputes that ratio from getOutputWidth/getOutputHeight when both are above zero. The reworked GlFilter base has uploadUniforms as the subclass hook, setSize for the output size, and presumably getWidth/getHeight. With the old names the @Override annotations fail to compile. Even without them, the methods would silently never be called. RendererBase calls setSize on its one screen filter, so the size path has to go through that name.

I'm renaming rather than keeping adapter methods, because a thin shim under the old names would just hide dead hooks. The overrides keep calling super.setSize first so the base records the size. The zero-size guard in rotate stays, so the ratio from setSize, or the initial 1.0, remains in use until both sides are positive. Other subclasses of GlFilter probably need the same renames and still need a look. A test should check that setSize(1920, 1080) sets the ratio used by rotate. It should also check that a zero side leaves the earlier value.